DeviceHeaderPanel still builds its content panel and modulator grid insets through the old Padding type, which the layout code is replacing. The panel should use the current spacing API so it keeps compiling and behaving like the rest of the UI.

Right now DeviceHeaderPanel calls Padding.create() in two spots. One is the constructor setup, where contentPanel.setPadding receives it. The other is createPanel, where modulatorGrid.setInnerPadding receives it. Elsewhere these insets are now expressed with Spacing, so this class is out of step and probably depends on a type that is on its way out. The smallest correct move is to create the value with Spacing.create() at both call sites. That keeps the same zero-argument factory form and leaves the setter names alone. I could also rename setPadding and setInnerPadding, but that belongs with whatever owns those methods, not in this panel.

The import has to change from Padding to Spacing. Whether those setters now take a Spacing is in other files, so I still need to check their signatures. I also need to check that Spacing.create() gives the same default insets Padding.create() did. A layout test should confirm that the content panel and the modulator grid keep the insets they had before.